The OMP-sending dialog entry points in the Swing UI class, and the carnet info opener, have parameter names that no longer describe what is passed. `openOmp` takes flags named `omp`, `slave`, `displayWarning` and an integer named `lastTrans`, but callers actually pass a transmission mode and three export-exoneration flags. This misleads anyone wiring up the dialog. The names and the doc comment should say what the values mean, with no change in behaviour.

The long `openOmp` overload builds a `ModalDialog` titled "Envoi à l'omp" and passes its arguments positionally to `SwingTaPopUpOmp`. The short overload forwards a null row and 0 for the integer. The names `lastTrans`, `omp`, `slave` and `displayWarning` don't match what the popup does with these values. The integer is a mode, with 0 meaning a send to the OMP. The three booleans are export-exoneration states: export exo, export exo with date passed, export exo accepted. The doc comment also calls 0 "the count", which is wrong. `openInfoCarnet` names its `TaCarnet` argument `updtable`, which is unclear; `carnet` says what it is.

I'm only renaming parameters and fixing the comment, so the order and types stay as they are. Call sites and the `SwingTaPopUpOmp` constructor need no change, and the forwarding stays positional. I'm not reordering arguments or introducing a parameter object or enum for the mode. That would ripple into every caller for little gain. The risk is that I misread what a position means. I should check the `SwingTaPopUpOmp` constructor's parameter names so the new names line up one to one, especially the order of the three booleans. Since behaviour is unchanged, no new test is needed. At most, existing code that opens the dialog should still compile and show the same popup.